The rank history graph module has misspelled names: the converter class is spelled "Conventer", the item model is spelled "Histroy", and the gateway method is getRankHistroy. These typos spread to every caller and make the code harder to search and read. The wanted outcome is for these names to be spelled correctly everywhere they are used, with no change in behaviour.

At present the gateway takes a RankHistoryGraphConventer in its constructor. It exposes getRankHistroy, which reads the access token from tokenRepository. When a token exists, it calls rankHistoryGraphApi.getHistory and maps the result through the converter's fromRemote into a list of RankHistroyItem. When there is no token, it returns an empty list. I want the corrected names RankHistoryGraphConverter, RankHistoryItem and getRankHistory. The logic stays exactly as it is. This is a pure rename, so I won't add aliases or deprecated shims for the old names. That would keep the typos alive.

Because these are Kotlin types, the rename spreads further than this file. The interactor calls the gateway method and returns the item type. The convertToEntry extension is declared on the item type. The converter and data class files move to their new names. Wherever the converter is injected, the Kodein binding and type reference have to refer to the new class. A new getRankHistory sits next to the existing getRankHistory overload that takes urlId and termId. Their parameter lists differ, so they shouldn't clash, but I'll still check call sites that resolve by name. A compile is the main test. An existing gateway test, if any, should still show the same token and empty-list behaviour.